The feed fragment keeps its active category filter in a field named `unusedLabel`. The name says the field does nothing, but it is actually read for the nav bundle's "category" argument, the grid adapter's category and the feed refresh request. It should get a name that says what it holds, so nobody removes or ignores it by mistake.

Today `GtsFeedFragment.unusedLabel` carries the category filter. In the nav-args lambda it becomes the bundle's "category" key. That key is put only when the value is non-null and not blank, while "type" comes from the fragment's `category` field. The sort and selection callbacks and `LoadFeedListsJob` copy it into `HomeSectionAdapter.category`. `RefreshFeedJob` passes it as `category` to the list request. `TabSelectionHandler` resets it to null when the tab changes. So the name is plainly misleading. The comments even have to explain that the bundle's "category" comes from it.

I'll rename it to `categoryFilter` across every reader and writer and update the comments that name it. Behaviour stays the same: no null handling, bundle keys or refresh logic change. Renaming is better than merging it into `category`, because the two hold different things (type versus filter), and the tab handler clears one while setting the other. The field is public, so any other access elsewhere still needs a search. A test should check that a null or blank filter leaves the "category" key out of the bundle, and that a set filter reaches the adapter and the refresh request.